The fragment that lists music videos is written in a clumsy Kotlin style, and the compiler and IDE warn about it. It looks up its RecyclerView through a plain View and then casts it. It keeps Handler objects in locals that are used once. It puts non-null assertions on the progress dialog and the adapter. This clutter makes the code harder to read and hides real warnings. It should be tidied to match the companion fragments being cleaned up alongside it, with no change in runtime behaviour.

In onCreateView the fragment calls findViewById<View> on recycler_preview and casts the result to RecyclerView. Asking for RecyclerView as the type argument gives the same result without the cast, and FragmentFancam and FragmentMusicTv get the same treatment. In loading() and loadingEnd() a Handler is assigned to a local and then used once for postDelayed with a delay of 0. Chaining the call onto the constructor reads better.

The `!!` uses are on progressDialog in both loading helpers and on adapter in MainHandler.handleMessage. Dropping them only compiles if those properties are declared non-null. FragmentFancam declares adapter as lateinit, and this class probably does too. I still need to check how progressDialog and adapter are declared here and make them lateinit or non-null where needed. If I leave a nullable type, the build fails. If I turn them into lateinit, an early access now throws an uninitialized-property exception instead of a NullPointerException. That is the same failure in practice, but it should be a conscious choice.

The threading has to stay as it is. loading() still uses the no-argument Handler, so its block runs on the calling thread's looper after the current message. loadingEnd() still posts to Looper.getMainLooper(), because download threads call it, as the comment says. MainHandler still extends Handler() and calls notifyDataSetChanged when msg.what is 1000. This is purely a readability change. A test should check that loading shows an indeterminate, non-cancelable dialog with the loading message, that loadingEnd dismisses it when called from a background thread, and that message 1000 refreshes the adapter.